After an activity is paused and resumed, any connectivity broadcast that arrives when the network receiver is re-registered is treated as a real network change, not ignored as the initial one. Coming back to a screen therefore reacts as if the connection had just changed. Only genuine changes after the activity becomes active again should be acted on, so that resuming stays quiet.

The network receiver in BaseActivity keeps its own `first` flag so that it can skip the broadcast delivered as soon as it is registered for CONNECTIVITY_ACTION. onResume registers the receiver each time, and it is probably unregistered in onPause. The flag, however, is set to true only once, when the receiver object is created, and onReceive presumably sets it to false afterwards. Because the same anonymous receiver instance is reused for the whole activity lifetime, every registration after the first is handled as a real change.

I'm moving `first` up to a field of the activity and setting it to true at the start of onResume, before registerReceiver runs. That way each registration begins fresh. The alternative is to build a new receiver on every resume, but then the final field and the unregister path would change as well, so resetting a field is the smaller change. The anonymous class can still read and write the outer field. I still need to check what onReceive does when `first` is true.

A test should pause and resume the activity and confirm that the registration broadcast causes no network-change handling, while a later connectivity change is still handled.